The view-binding classes, such as the mini meeting window binding, get layout and view IDs from a resource holder called AppResources. They look up child views through a helper named R4.a_2.v, which is unclear. Both make the classes hard to read and tie them to unusual indirections. I want the bindings to use the module's standard R class for resources and the AndroidX view-binding lookup for children, so they look like ordinary view-binding code. Behaviour should not change.

Right now MiniMeetingWindowBinding inflates zm_sdk_mini_meeting_window through AppResources.layout. In bind it fetches bigVideoView and then txtWaitingTitle using AppResources.id and R4.a_2.v(id, rootView). A null from either lookup breaks out of the labelled missingId block so the error can name the ID that is missing. What R4.a_2.v does is unclear. From how it is called, it probably is a child-by-id search that returns null when nothing matches. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does exactly that. Note the arguments come in the opposite order. I also want us.zoom.videomeetings.R in place of AppResources, so the IDs come from the standard generated class. I keep everything else as it is: the labelled break, the check of bigVideoView before txtWaitingTitle, the casts to MinMeetingView and TextView, and the null-parent behaviour when attachToParent is true.

The same swap applies to every sibling binding, including MessageMeetingEndBinding, KubiItemNormalBinding, AutoCallingDialogBinding and the SMS and search ones, so that no binding keeps using the old helper. I still need to check that each layout and ID name, including oddly spelled ones like lable, exists in R, and that the viewbinding dependency supplies ViewBindings. A test should inflate each layout and confirm bind returns non-null fields. It should also remove bigVideoView and check that the NullPointerException message names bigVideoView even when txtWaitingTitle is absent too.